The alarm data class is littered with casts that the compiler does not need. Every read from the weekday map is wrapped in a Boolean cast, and one read from the list of alarm times is cast to long, even though the collections already carry those element types. The casts clutter the repeat-day and sorting logic, trigger redundant-cast warnings, and make readers wonder whether the collections are raw. I want these reads to rely on the declared types, with no change in behaviour: same sort order, same repeat text, and the same failure for unknown day keys.

Right now the weekday checks (the weekday and weekend counting, the repeat-string builder, and isWeekDayOn) all call mMapWeekDays.get and cast the result to Boolean before it is unboxed for an if or a boolean return. The time sort loop casts tempList.get(i) to long before passing it to compareCalendar.setTimeInMillis. These casts only make sense on raw collections. I expect mMapWeekDays to be declared as a map from String to Boolean and tempList as a list of Long, but I need to confirm both declarations first. If either is still raw, dropping the cast breaks compilation, and the declaration has to gain its type arguments instead.

Once the declarations are generic, the cleanest fix is to drop the casts and let auto-unboxing do the work. I don't want to switch to getOrDefault or add null guards here. That would change behaviour: the isWeekDayOn doc says an unknown key throws NullPointerException, and unboxing a null Boolean still throws at the same point. For the time value, passing a Long straight to setTimeInMillis unboxes it just as the explicit cast did. An Integer element would also still compile, since method invocation allows unboxing followed by widening. The strict comparison in the sort, which keeps ties in their original order, is not affected.

No other logic needs to change. I'll check that nothing else in the class relies on raw access to these collections. A test should confirm that the repeat string still lists Monday through Saturday in order with Sunday last, and that the weekday and weekend flags are computed as before. It should also check that sorting times with equal hours and minutes keeps their original order, and that isWeekDayOn still throws NullPointerException for a key that is not a day key.